Every Robolectric start test repeats the same lifecycle boilerplate. It has a @Before that starts the servers and resets BackendServer and UserPoolStandIn, and an @After that ends the driver. The copies can drift, and a new test can forget a reset. Each test should declare its driver once and get the server setup and teardown with it.

Today each test class, ContinueWatchingSeeMoreStartTest among them, builds a private StartDriver. It then has its own servers() method that calls StartDriver.startServers(), BackendServer.reset() and UserPoolStandIn.reset(), and its own end() method that calls driver.end(). The same block sits in SearchHistoryStartTest, MyPageStartTest, SubscriptionStartTest, SessionExpiryStartTest and the others. I want StartDriver to own that lifecycle as a JUnit rule. Each test then declares a public final @Rule field, and the per-class @Before/@After methods and their imports go away. A base class would also work, but a rule composes better and keeps the tests' existing RobolectricTestRunner setup untouched.

StartDriver has to become a TestRule, probably an ExternalResource. Its before step does the server start and both resets, and its after step runs end(). That way cleanup happens even when a test fails. The field must be public for JUnit to accept it. In each test, imports are dropped only where the class no longer uses them. SessionExpiryStartTest still uses UserPoolStandIn, and ChurnFlowStartTest and ColdStartFromSignInTest still use BackendServer. The existing tests should keep passing as they are. It is worth a look that state reset by one test doesn't leak into the next.